The collection editor always shows "Edit collection" as its heading, even when a brand-new collection is being created. It also offers no way to set a collection's "all" tab, its pinned-above placement or its focus glow. A folder's panel does not say how many sources the folder holds. Importing a shared list that contains a collection already stored should update that collection where it sits, and any new collection should go at the end. The editor should head new collections as new and stored ones as edits. The three settings should be switchable and saved.

Today CollectionEditorScreen draws its heading as a plain Text with R.string.collections_editor_edit_collection, whatever the editor state is. A new collection therefore reads as an edit. The heading card and the three switch cards already exist as kinds 27 and 24–26 of ComposeContentLambda2, but they sit in the pending branch. Reaching them currently hits a TODO, so the editor cannot use them. The switches mirror CollectionEditorUiState fields: showAllTab, pinToTop and focusGlowEnabled. Each Switch has onCheckedChange set to null, so a switch only displays its value, and the value has to change through whatever updates the state.

My plan is to move kinds 24–27 into ComposeContentLambda2 itself and drop them from the pending range. The spacing references change to the LayoutTokenDefaults.spacing tokens. The editor then wraps the current state in a mutable state and invokes kind 27 for the heading. Kind 27 chooses collections_new or collections_editor_edit_collection from isNew. Each switch goes inside a tv Card whose onClick runs CatalogSettingsAction against the view model. This reuses the existing action path instead of putting a second onCheckedChange handler into each card. The "all" tab only makes sense while folders are shown as tabs, so that card appears only when viewMode is FolderViewMode.TABBED_GRID. The pinned-above and focus-glow cards need the same wiring with their own action indices, and I still need to check those indices in CatalogSettingsAction.

Import needs its own guarantee. When a shared list includes an id that is already stored, the stored entry should keep its position and take the incoming title. Entries with new ids should be appended at the end. I still need to look at how the import merge orders results today. In the test, the mock source's shared.json gains a second entry, "trips" with the title "Road Trips Revised". After confirming, the view model's collections should read trips ("Road Trips Revised") first and night ("Night Picks") second. The later delete flow has to use the revised title for the content description and the confirm text. After deletion it should still end with only "night".

In the editor test for the stored "Road Trips" collection, I assert that the edit heading is on screen. In the new-collection test, I assert that collections_new is on screen before typing "Weekend". When the folder panel for "Parks" opens with Pixar and Ghibli, it should show a count. The test checks for "2 " followed by collections_editor_sources lowercased with Locale.ROOT, so lowercasing cannot depend on the device locale. The panel needs that text if it does not already have it.

The test clicks each of the three switch cards once by their title strings. It idles the main looper so the state updates land, then saves. The saved collection should hold showAllTab false, pinToTop true and focusGlowEnabled false. That probably means the defaults are true, false and true, and each click flips one setting. The "all" tab click only works if this collection is in the tabbed view at that point. If it is not, the card is missing and the click assertion fails, so I need to confirm the fixture's view mode.

Edge cases I want the test to cover: the heading must follow isNew on both paths. Clicking a card must change exactly one field. The saved values must survive the round trip alongside the folder edits the same test already checks, which are the folder titles, source order, media type and hideTitle. After saving, the back stack must still return to "collections".